The installer's callback classes implement several project-specific one-method interfaces, such as functions.Task, functions.Callback, v0.a_2 and v0.b, instead of Kotlin's standard function types. These classes should work directly wherever a Kotlin lambda or Function0/Function1 is expected, without adapters. Their behaviour should stay the same.

SettingsLauncher currently implements functions.Task and does its work in call(). It switches on action: 0 shows home, 1 opens device info settings, and anything else opens developer settings. Its siblings have the same shape. MessageAction and AppListTask also use Task and Callback, and ProgressTask, TextUpdater and ActionTask use v0.a_2 and v0.b. These are all single-method interfaces, so each one duplicates what kotlin.jvm.functions.Function0 and Function1 already provide. I will implement Function0<Object> and rename call() to invoke(). The switch body stays as it is. The @Override still holds, now against Function0.

I could wrap each class in an adapter, but that keeps two ways of doing the same thing. Switching every class to the standard types is cleaner. The migration has to cover all of them together, plus any callers. AppListTask's onEvent calls invoke(obj). TvAdbConnectionManager.pushFile takes a Function1, and switcher.statusCallback needs a look too. Places that invoke call() on a SettingsLauncher probably still need updating. A test should check that invoke() with actions 0, 1 and 2 still lands on the same screens as before.